The master password prompt opens with a generic password image from the dialog image set. Other dialogs, such as the save-changes prompt, are moving to the shared application icon set. This one should use the matching lock icon, so that its header looks like the rest of the application.

MasterPasswordPage passes its header image to the BaseDialog constructor, along with the help id 67696, the key "scMasterPasswordEnter", the title and the description. Today that image comes from DialogImages.passwordIcon(). Neighbouring code is moving to com.miratra.talvatra.Icons: SaveChangesDialog is getting getSaveFileAsIcon(), and WhitespaceOptionsPage is getting getFilterIcon(). The password page should follow the same pattern and use Icons.getLockIcon(). I'm keeping a local wrapper in DialogImages out of it, because that would leave two icon sources to keep in step.

Only the image argument changes. The help id, key, title, description, controller setup, tooltip and theme stay as they are. I write the fully qualified name so it can't clash with any other Icons class already imported in this file. After the switch, I still need to check whether DialogImages.passwordIcon() has any callers left. A test should confirm that the page builds with a non-null header image and that its title and help id are unchanged.